The match detail screen's first-load callback still tells its paging list to turn load-more on or off through the list view's old call. The list view's paging API is being unified across screens. This callback needs to report "more pages exist or not" through the unified API, with the paging behaviour unchanged.

Today the first-load callback for the match detail list adds the returned items to the adapter. When exactly 20 come back, it enables load-more and increments `page`. When fewer come back, it disables load-more. When the list is null or empty, it shows the "暂无数据" toast and disables load-more. Loading is hidden afterward in every case. The list view's paging API is moving from `setLoadMoreEnabled` to `setHasMore`, and the refresh and load-more callbacks for this screen and others are moving with it. The `onEmpty` completion calls are moving to `onRefreshComplete`/`onLoadMoreComplete` as well.

I only swap the call at the three branch points. The 20-item threshold, the page increment, the toast and `hideLoading` stay as they are. Renaming rather than adding an alias keeps one vocabulary across callbacks. A test should pin that a 20-item page sets has-more true and advances the page, 19 items sets it false without advancing, and empty data toasts and sets it false. Other callers of the old name probably still need a sweep.